In MessageReceiver, the result of the third-party feedback call (sendFeedbackMessage) is stored in a variable called result3. The name says nothing about what the flag means, which makes the receiver harder to read. It should be renamed to describe what it holds, with behaviour left unchanged.

In MessageReceiver, the code reads taskid and messageid from the data bundle. It then calls PushManager.getInstance().sendFeedbackMessage with the code 90001, stores the boolean in result3, and logs success or failure through Logger.log. The "3" suffix suggests it once had siblings, but no result1 or result2 exist near it, so the name is just noise. The other classes being tidied at the same time are getting the same treatment: cryptic names like gid, bid, aClass and CrentialsType are being replaced with descriptive ones. I'm renaming it to feedbackSent, because the value answers whether the feedback receipt went out.

The rename is local to this block. The variable is used only in the log line right after it, so nothing else has to change. The call, the 90001 code and the log text stay as they are. I'm deliberately leaving the payload decoding alone, including the null-payload throw outside the try that the comment describes. That is a behaviour question and doesn't belong in a naming cleanup. No new test is needed. Compiling and checking that the log still prints the success or failure text is enough.